The test sources are untidy. In LanguagesTest, the findChip helper writes fully qualified Android view class names inline instead of importing them, and another test file carries imports it no longer uses. Tidy these up so the tests read cleanly, without changing behaviour.

In LanguagesTest, findChip walks the view tree recursively. It returns the first Chip whose text matches, and it descends into ViewGroup children. Its signature, the instanceof check, the casts and the local variable all spell out android.view.View and android.view.ViewGroup in full. That makes the short method noisy and out of step with the rest of the file, which already imports Chip normally. I'll add imports for View and ViewGroup and use the simple names. Nothing else in the file probably declares or imports a conflicting View, but I still need to check that before relying on the short names.

In the companion test file, assertArrayEquals, KeyEvent and List are imported but no longer referenced, so I'll drop them. Only imports and type names change, so the traversal logic is untouched and no new test is needed. The existing tests compiling and passing as before is the check.